The peg puzzle applet's drawing and mouse code is hard to read. Loading messages are assembled piece by piece in a variable with an unclear name. Several locals are declared and never used, and one name is just a copy of another. The button loops in painting and hover detection are hard-wired to a single button, so adding a second button would mean finding and fixing those loops too. I want this tidied without any visible change: same loading text, same end-of-game text, same copyright placement, and same peg-drop behaviour. Buttons should be handled however many there are.

The run method builds its three "Loading ..." strings in a local called fld, over three statements each time: the opening quote, then the image, background or overlay name, then the closing quote and ellipsis. Each of those becomes a single concatenation held in a variable named loadingText. The text passed to drawString is the same string and goes to the same position (4, 29), so what is drawn does not change. In paint the end-of-game string ostr becomes endText. The four offset draws in blue and the white draw on top stay as they are.

readPattern copies strFileName into data and then uses data for the URL test, the URL construction and the error status. That copy only adds confusion, so I use strFileName directly. The trim still happens before anything reads it, and the case-insensitive "HTTP" prefix check keeps its meaning. It also resets count to 0 before the row loop. Nothing in the readPattern lines I'm touching reads count afterwards, but count is not declared locally, so it is probably a field. Before I drop that reset I need to search the rest of the class and make sure nothing depends on count being zero after the pattern is read. If something does, the reset stays.

Several locals do nothing: x1 in the grid drawing of paint, and which and id in mouseDown. cmax in mouseUp does have a use, since it is the bound of the nearest-centre search, equal to rows*cols. The class probably already keeps that product as totalGridCells, and I want the loop bound to come from that single place. I still have to confirm that totalGridCells is set to rows*cols before any mouseUp can happen, and that rows and cols do not change after it is set. Otherwise the search could miss cells or step past the grid. The row-major numbering comment currently sits above cmax. It moves down to fromIndex, where the index arithmetic actually happens.

The button loops in paint and mouseMove run with i < 1. That is right while only one button exists, but it quietly ignores any more. If the array were ever empty it would also index past the end. Bounding both loops by buttons.length fixes both cases and keeps current behaviour with one button. The hover comment in mouseMove still says only one button exists, which stays true for now. The hit test and the round-rect drawing are not changed.

In the copyright placement, subtracting 2 twice is the same as subtracting 4, so I write it as one offset. The y value and font stay the same. I am deliberately not touching the conditions around that block or the nearest-centre threshold logic. This is a readability pass, and mixing behaviour changes into it would make them hard to review.

To test this, I want to check that each loading message reads exactly as before for image, background and overlay names. A pattern file given as a relative path and as an "http" URL in mixed case should both load to the same grid. A peg drop should still snap to the nearest cell, or count as invalid when it lands farther than one diagonal from every centre. With one button, painting and hover highlighting should match what they do today. A second button, if one is configured, should be drawn and detected on hover.